The dictionary encoding and the easy-computer move filter in GameControl have no tests. Words are packed into a long, six bits per letter, and looked up in a hash set. The cases that need covering are Hungarian accented letters, two-character tiles such as "cs", words longer than ten letters, and upper-case input. The easy computer should keep only five-tile orderings that spell a real word. Refactoring either piece today could quietly break word lookup or the computer's choice of moves without anyone noticing. I want tests that pin down the current behaviour.

GameControl.toLongValue turns a StringBuffer into a long, and isInDictionary checks that long against the game's TLongHashSet. From the values I plan to assert, each character takes a six-bit code: "a" is 1, "b" is 2, "á" is 30, "ö" is 34, "ő" is 35, "ű" is 38. Earlier letters sit in the higher bits. A two-letter tile like "cs" is not a single code. It adds one code per character. The packing stops after ten characters, so "abcdefghijklm" gives the same value as "abcdefghij". Because of that cap, isInDictionary has to reject longer words explicitly, or they would collide with their ten-letter prefix. An upper-case letter has no code and throws a RuntimeException.

I want a test that writes these rules down as exact numbers. I'll assert raw codes such as 66 for "ab" and (3<<12)|(19<<6)|35 for "cső", not just round-trip equality. A round-trip check would still pass if the alphabet order changed, which would break every dictionary file already built. I'll fill the dictionary by hand with a fresh TLongHashSet, so no word list gets loaded. The lookup cases are "csőr" vs "csör", which must be distinct, an exact ten-letter word, and an eleven-letter word, which must be rejected.

The second test covers PermutateTiles(easy). With seven tiles, the non-easy run should list every ordered subset of one to five tiles. That is 7 + 42 + 210 + 840 + 2520 = 3619. In easy mode the 1–4 tile orderings stay, but the five-tile ones are kept only if they spell a dictionary word. With the hand h,e,l,l,o,x,y and only "hello" in the dictionary, the two l tiles can swap, so 2 orderings survive and the total is 1101. I'll reset c.permutations before each run, since PermutateTiles probably appends rather than clears.

Both tests need the existing game() and tile() helpers, a new code() helper, plus imports for fail and TLongHashSet. No production code changes. The tests set package-visible fields directly: dictionary, playerTiles, playerTileCount and permutations.